The community facade's like and reply entry points still take paging-style arguments (page, page size, order, a name string) that do not fit what a like or a reply needs. The like path even passes type and pid to the task in the wrong order. Likes need type, target user, content, thread id and reply id. Replies need content, gethtml, hide, reply id and thread id. The count broadcast should also carry the thread id so list screens update the right thread.

Today fetchCountQuery hands (type, pid, applyName, page, pageSize) to CountQueryTask, but that constructor expects (pid, type, keyword, page, pageSize). So type and pid arrive swapped before doLike is called. On success it calls notifyCount with page, which is not a thread identifier. fetchPostList is mismatched in a similar way. It passes (pid, type, page, pageSize, order) into ReplyFetchTask's (threadId, page, pageSize, forumId, threadIndex), so order ends up as the value sent to notifyCount. The names and the values no longer line up, and listeners get the wrong key.

I will give both facade methods the parameters the requests actually need. For likes that is type, touid, content, tid and pid. For replies it is content, gethtml, hide, pid and tid. Each value goes to the task in the task's own constructor order, and the task passes it straight to doLike or doReply. I prefer this to keeping the old signatures and remapping them inside the tasks. Remapping would keep a parameter called page while its value is really a thread id, and the swap shows how easily that goes wrong. Both tasks will send tid to notifyCount. So I am also renaming threadIndex to threadId in PostActionListener and PostActionDispatcher, so the contract says what the number is.

Other things to change: every caller of fetchCountQuery and fetchPostList, and the doLike and doReply signatures in CommunityApi. Both still need a look to confirm they take values in this order. The callback order stays as it is: count listeners on success only, then the result listener on success and failure. A test should check that each argument reaches the API call in its matching position, that onCount gets tid, and that onResult still runs on failure without onCount.